A push that arrives without its "message" data field, or whose message has no title, currently makes notification handling fail instead of being ignored. Such pushes should be dropped quietly, and the next well-formed push should still show its notification as usual.

Right now onMessageReceived reads only the "message" data entry. If that entry is absent, message is null, and Gson's fromJson hands sendNotification a null NotificationDTO. The call to dto.getTitle() then throws, which probably takes the handling down with it. A message that parses but has no title gets through to the rest of sendNotification with a null title, and that is not a notification worth posting. The existing comment in onMessageReceived already admits that parsing fails when the field is missing.

I could check for a null message in onMessageReceived, but that would only cover the missing-field case and not the title-less one. So I'm guarding once, right after the parse in sendNotification: return early when dto is null or its title is null. That also keeps both cases away from the new JSONObject(message) call that follows. The comment in onMessageReceived needs updating to describe the drop. A test should send one push carrying only an unrelated data key and one whose message lacks a title, then a normal push. It should assert that exactly one notification is posted and that it carries the normal push's title.